In RADRT and MessageQueueThread, the field holding the BluetoothHelper has misleading names. RADRT calls it `address`, which is easy to confuse with the string `addressText` and with the helper's own `getAddress()`. MessageQueueThread calls the same object `messageQueue`, which suggests a queue rather than a Bluetooth link. Code like `address.getAddress().equals(worker.messageQueue.getAddress())` is hard to read. Both fields should be named consistently for what they hold. Behaviour must not change.

RADRT keeps its BluetoothHelper in a private field called `address`. `connect()`, `startThread()` and `setAddress()` test it for null, compare it and assign it. MessageQueueThread holds the same helper in a package-visible final field called `messageQueue`. It uses that field to connect, to build the MessageTransceiver and to disconnect in `disconnectCleanup()`. `startThread()` reads that field directly when it checks whether the running worker already targets the same device. Neither name says the field is the Bluetooth link. The `address` name also collides with `addressText` and with the `address` parameter of `setAddress()`, so `address == this.address` reads like it compares a value with itself.

I'll rename both fields to `bluetooth`, and the MessageQueueThread constructor parameter as well, so the name means the same thing in both classes. I'm leaving `setAddress()` and its parameter name alone. Callers probably use that method, and renaming it would spread the change beyond these fields. After the rename the self-comparison reads `address == this.bluetooth`, which is already clearer.

Because `messageQueue` is package-visible, I'll search the package for any other uses before renaming it. Behaviour should stay identical. `startThread()` should still return early when no helper is set. It should still skip creating a new worker when the live worker's helper has the same address. `disconnectCleanup()` should still do nothing when there is no helper. A test of the early return, of reusing a worker for an unchanged address, and of replacing it for a new address is enough to show the rename is purely mechanical.